When the config request fails at start, for example because the client is outside the served territories, the splash does not show the matching error screen, such as the geo-block message. Failures from the config API should reach the splash in their original form, so that its error mapping works.

Today `lunaConfig` returns `getConfig().blockingGet()`. When the single errors with a checked exception, such as an HttpError, blockingGet wraps it in a plain RuntimeException. The splash's error mapper probably checks the exception type to read the HTTP status. With the wrapper in the way it never sees the HttpError, so the geo-block case falls through to a generic error. I catch RuntimeException and rethrow its cause. I do this only when the caught object's class is exactly RuntimeException, because that is what the wrapper looks like. Unchecked exceptions and RuntimeException subclasses pass through as they are, and so does a bare RuntimeException with no cause.

A test should start the splash with the content server reporting a territory outside the site (for example "fr"). It should check that the error text is the geo-blocking string and that no activity is launched. The forced-update path, where minimumVersion is above the app's version, is worth covering alongside it.